The forgot-password fragments reach the registration screen's shared handler, REGActHandler, through an instance variable, registerActivity. That reads as if the handler belonged to the instance, and Java tools flag it as static access via an instance. This should be tidied so that intent is clear and warnings go away, with no change in behaviour.

In this fragment, the Volley response and error callbacks post to the registration screen through registerActivity.REGActHandler. On a failed result they obtain a message with what = 0 and the "Info" string, and they send -2 on a JSONException and -1 on a network error. REGActHandler is evidently a static field on RegisterActivity, because the sibling fragments are being switched to the same class-qualified access. Reaching it through the registerActivity reference compiles, but it suggests a per-instance handler and triggers a static-access warning. It does not, however, tie these call sites to the fragment holding a non-null activity reference, since the static field doesn't depend on that reference.

I'm qualifying every use with the class name, RegisterActivity.REGActHandler, and leaving message codes, bundle contents and control flow untouched. Keeping the registerActivity field is still needed in places like the third step, where registerActivity.finish() is a real instance call. The same cleanup applies to the second and third step fragments. Nothing here has new behaviour, so existing error paths (-1, -2, and what codes 0 and 3) are what a test should confirm still reach the handler.